A few spots in MenuActivity carry needless indirection that makes them harder to read. The nearest-center distance is held in a boxed Double. The confirmation dialog's title and message are packed into a string array and read back by index inside the Runnable. The goal is simpler code with exactly the same behavior and the same dialog.

In the GPS branch, distanciaMinima starts at -1.0 as a boxed Double and is compared against computed doubles. Boxing gains nothing: the value is never null, and the -1 sentinel for "no center yet" works the same as a primitive. Making it a plain double avoids auto-unboxing in the loop. I still need to check the later comparisons against -1 so that none of them relies on reference equality or on null.

goMensajeConfirmacionFichaje builds a final String array with an empty slot 0, the message at index 1, and the title at index 2. That exists only so the Runnable can capture the values. Both mensaje and titulo are effectively final, so the anonymous class can read them directly. Dropping the array also removes the risk of swapping the indices, and the comment explaining them goes away too. titulo can become a plain String. A check should confirm the dialog still shows "Confirmación" as the title, the message text, and the error flag. The same cleanup fits checkLodp in LoginActivity, where the temporary agree variable is redundant.